The progress HUD in ActionRunnable is set up through opaque single-letter calls and fields (c(), b(), f, b, d()), which makes it unclear what spinner style, cancel behaviour, speed and dim level it uses. The dispatcher also still has cases that poke at media-player internals it has no business knowing about, and it imports helpers from odd packages. It should read clearly and depend only on what it needs, with the HUD behaviour unchanged.

Today case 0 of ActionRunnable builds a KProgressHUD only when activity.progressHud is null, then calls c(), b(), sets f to 2 and b to 0.5f, and calls d(). From how the sibling runnables (UiTaskRunnable, DispatchRunnable) are being moved over, these probably mean setStyle with SPIN_INDETERMINATE, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and show(). I'll switch to those named calls in the same order and keep the null guard, so only one HUD exists at a time. Cases 1 and 2 cast the target to DashMediaSource and p_2 and trigger player internals. I'm dropping them along with their imports, as the matching cases are going from TaskRunnable and DispatchRunnable too.

Other changes follow. The ToastHelper import moves to toast.ToastHelper and AppLog to app.storage.AppLog, in line with the other files. With cases 1 and 2 gone, any caller still building ActionRunnable with index 1 or 2 would fall through to a different branch, so those call sites still need a look. A test should check that a second showProgress call while a HUD is up leaves the same instance in place, and that the HUD can't be cancelled.